Clean up dead code in the GuwenCenter activity. It has imports that nothing uses (BitmapDrawable, Drawable, Map). It has an empty explicit constructor. In the photo crop result it builds a BitmapDrawable that is never read. These add warnings and clutter without doing anything.

In GuwenCenter, the crop-result branch pulls the Bitmap out of the extras. It then wraps the bitmap in a new BitmapDrawable that is assigned to a local Drawable and never used, and finally hands the bitmap to SaveBitmap.saveSaveBitmap as "temp3.jpg". That unused wrapper is the only reason the BitmapDrawable and Drawable imports exist. The java.util.Map import has no users either, and the public no-argument constructor is empty. Android instantiates activities through their no-arg constructor, and the compiler supplies an identical default one, so dropping it changes nothing.

I'm also making the same dead-drawable and import cleanup in MyCenter, plus inlining its one-shot Handler locals, so the two activities stay consistent. A BitmapDrawable built from a Bitmap has no side effects on the bitmap, so the saved file and the upload flow stay as they are. Nothing new needs a test. A compile check, plus a manual pass through picking and cropping an avatar, should confirm the file still gets saved.